The developer portal's API key section no longer fits with the rest of the screen code. Its key-list block declares itself as a composable column-scoped function type, which the build probably rejects. It still passes the icon to the banner under an old parameter name. It also calls the shared action helper in an old form. The sibling webhooks and secret/error blocks are being brought into one consistent shape. The key block should match them. It should still show the loading note, the error and empty banners, the key cards with revoke and delete, and the create form, without changing behaviour.

Right now DeveloperPortalKeysBlock takes `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. The body shows a gray loading note when apiKeys is null, a red banner with the failure message on failure, and a blue "empty" banner when the list is empty. Otherwise it shows one card per key, and its revoke and delete buttons are disabled while busy is true. After all of that comes CreateApiKeyForm. Each action goes through `scope.runDeveloperAction(busy, actionError, developerRepository, apiKeys, webhooks) { ... }`. The banners pass `iconName = MelreDorIcon...`.

The problem is the shape of the class, not what it renders. A class that extends a composable function type is probably not something the Compose compiler accepts cleanly. The webhooks block next to it was carrying hand-written composer plumbing to pretend to be a function. I'm turning both of those, and the secret/error block, into ordinary classes with a `@Composable operator fun invoke(columnScope: ColumnScope)`. Call sites can still write `block(this)` inside a Column. I keep the classes rather than switching to top-level composable functions, like the new recovery content uses, because the blocks already capture many shared states through their constructors. Keeping that keeps the callers' wiring small. The columnScope parameter goes unused in this body, and that's fine.

Other things have to move with this. The banner's parameter is now `icon`, as the recovery screen already uses, so both banner calls here change. The action helper becomes `act(scope, busy, actionError, apiKeys, webhooks, developerRepository)`. The scope is now the first argument instead of the receiver, and the repository now comes last. I need to keep that order exactly at all three call sites, for revoke, delete and create. The class KDoc should name the helper by its new name. Whatever builds these blocks, probably the portal screen, still needs a look so it calls them with the column scope rather than passing them as content lambdas.

Edge cases stay as they are. A null list is still "loading", and an empty success is still its own banner. The create form still shows in every state. When creating a key fails, any earlier revealed secret stays as it was. A test should render each of the null, failure, empty and non-empty states. It should check that the buttons are disabled while busy is true, and that revoke, delete and create each call the matching repository method through the shared action path.